Calls to client-side services still cast the result of ServiceManagerRegistry.getService to the class that was just passed in, for example ((FlightServiceManager) ServiceManagerRegistry.getService(FlightServiceManager.class)). The same pattern appears in the flight stowing list switch popup and in several flight data handlers. The casts make already long lines harder to read and hide the real call chain. Values read from nodes and affixes get the same kind of needless cast. The calls should read without these casts. Behaviour must not change: the same service methods are called with the same arguments, and the same results come back.

In this popup, canCreateFlight, update and switchStowingList each fetch FlightServiceManager through ServiceManagerRegistry.getService(FlightServiceManager.class) and then cast the result to FlightServiceManager. The other handlers changing alongside drop the same cast, and in FlightModuleDataHandler they also drop casts on NodeToolkit.getAffixClass(...).getValue(), leg.getValue() and getCurrentLocation().getValue(). I take this to mean getService is generic in the class it is given, so its return type already matches and the cast adds nothing. That needs a check on getService's signature before I rely on it, because if it returns a raw or Object type, removing the casts will break compilation.

The change itself is mechanical. I delete the casts and leave the arguments and the surrounding logic alone. That covers the FlightReference built from fc.getId(), the warnings list shared between update and switchStowingList, the Boolean.TRUE check that treats null as a refusal, and the exception message. One alternative would be to fetch the service into a local variable once and reuse it. I am not doing that here, because it changes the structure beyond dropping the cast, and the aim is a cleanup with no change in meaning. Some sites in SalesOnBoardModuleDataHandler keep redundant parentheses, and they keep the cast on update(...).getObject(). That is harmless but could be tidied later.

The files changing alongside show this pattern in more than one place, so I should search the project for other casts of getService results and handle them the same way or note them. Dropping a cast changes no runtime behaviour as long as the generic type is correct, so a clean compile is the main check. A test for the popup would still be useful. It should confirm that a false or null canCreateFlight raises ClientGetFromServerException, and that update then switchStowingList run in that order with one shared warnings list.